Cover and opening images loaded through `ImageViewBinder.loadImageDefault` still get a per-call trailing numeric option: 4 on the live mission cards, 6 on the pre-live opening image. These images should load with the plain default treatment, consistent across parent, TV and pre-live screens, without those per-call variations.

Right now `ParentLiveMissionItem.setMission` calls `loadImageDefault` on `coverImage` with the image URL, the placeholder `2131231722` and an extra `4`. `TvLiveMissionItem` makes the identical call. `LivePlayerActivityShowPreLive1` passes `0` and `6` for `preLiveImage`. What that last number controls isn't clear from these call sites, and it is probably a display tweak. The screens disagree on it, and I want the default path to behave the same everywhere. So I'm dropping the argument and keeping the URL and placeholder untouched. I'm not just aligning everyone on one value, because the extra parameter is what I want gone.

The avatar call uses `loadImageWithOptions` and stays as it is. I still need to check `loadImageDefault` itself, whether it keeps an overload or a default for that parameter, and whether other callers still pass a fourth argument. A test should confirm that the cover and opening images still load with the same placeholder, including the `0` placeholder case and a null `openingImageUrl`.